Toast calls across the app pass bare 0 and 1 as the duration, which is opaque and needs explanatory comments to be understood. The calls should say their intent directly with the named Toast duration constants, keeping the same visible behaviour for users.

In the article-save method of ZiXunActivity, the three toasts ("Save already！", "Success！", "Failure！") each pass the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. PictureDetailActivity uses 1 for its "Loading.." toast. UserEditActivity uses 0 for "Check wifi", with a comment saying 0 is LENGTH_SHORT. DesktopActivity passes 0 to its showToast helper. Magic numbers like these hide intent and tend to draw lint warnings about the duration argument.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so the durations stay exactly as they are. That makes the explanatory comments redundant. I'm deleting the one in ZiXunActivity and trimming the UserEditActivity comment so it keeps only the "short toast" wording. DesktopActivity needs a new android.widget.Toast import, and I should check that showToast forwards its second argument as a Toast duration. There's no logic change here, so the only things to confirm are that the build compiles and that the toast durations look the same as before.